The station update handler in the station controls still points at the old homes of the search event, the station repository and the filter-toggle helper. Those have moved or been renamed, so the handler falls out of step with them. It should use the current locations and names and keep toggling the selected filter and pushing the result as it does today.

Today StationUpdateHandler imports StationSearchEvent from app.analytics, StationRepository from app.stations.repository and toggleFilter from app.filters. It maps over the groups and toggles the selected filter only in groups whose filters contain it, leaving the others as they are. It then hands the list to stationRepository.applyFilters along with the scope and FilterFailureReceiverAlt. The event now lives in app.events and the repository in stations.data. The repository's entry point is probably launchAsync rather than applyFilters. The toggle helper in app.filters is now the extension withToggledFilter, which flips only the filter equal to the selected one and leaves the others' state alone. I could keep a forwarding alias under the old names, but pointing straight at the new API is simpler and avoids two ways of doing the same thing.

ReloadStationsAction needs the same repository import and call change. Other callers of the old names probably need a look too. The comment already covers the case where no group holds the selected filter: the unchanged list is still applied, and that should hold. If several groups contain an equal filter, each of them gets toggled. A test should pin down three things: only the selected filter's on state flips, untouched groups stay the same, and the repository gets the scope, the updated list and FilterFailureReceiverAlt.